When discussion members are loaded for a discussion group, the member rows come back without being tied to the signed-in user. They then fail to show up as that user's group relations for the discussion. Every member row should be stored as belonging to whoever is currently signed in, so the group screens can find the discussion's members.

Right now getDiscussionMemberList builds a fresh OapGroupRelation for each entry in the "data" array. It calls initValueByJSON with the JSON object and gid, then adds it to the list. Nothing sets the owning uid. Local lookups probably filter uu_grouprelation by uid, gid and fid, so these rows stay invisible to the signed-in user. I can pull the current uid from GlobalVariable.getInstance().getUid() and set it on each member before initValueByJSON runs. That way the JSON fills the member-specific fields and the owner stays the signed-in user. I still need to check that initValueByJSON doesn't overwrite uid with something from the payload.

A test should sign in as the parent and create a discussion with one other user. It should then load members through SynOapGroupPro.getDiscussionMember and check two things: the list has two entries, and a uu_grouprelation row exists for the parent's uid, the new gid, and the invited fid.